The row and pre-execution trigger paths in the object-to-data mapper return bare numbers (2 for carry on, 4 for failure) and compare against them. The same codes appear across the writer tasks, so the meaning is unclear and easy to get wrong. The return codes should read by name while keeping the same values.

Today the pre-row trigger method returns 2 when no pre_row_trigger entries exist and otherwise hands off to executeTrigger. execPreExeTrigger returns 2 when pre_exe_trigger is empty and 4 when it catches a RuntimeException. init then checks for 4 to bail out. BaseTask's executeTrigger uses the same scheme (2 continue, 1 skip, 3 abort), and its javadoc describes those numbers. Nothing names them, so a reader has to know the convention. I'll swap the literals for the named codes the task classes probably already inherit (OK, ERROR, and for BaseTask NEED_MORE and EOF), rather than adding a local enum. Callers still compare plain ints, so the numeric values must not move.

The same swap goes into the writer tasks, HookFunctionProcessor, BaseTask (including its javadoc), and MeasValWriterTask's return statements. Before relying on that, I still need to confirm that OK is 2 and ERROR is 4 wherever these classes take them from. A test should check three things. With no triggers, both methods return exactly 2. A RuntimeException in the pre-exe path yields 4. init stops early in that case.